The Personal block on the home screen stays subscribed to app events after its screen is closed or recreated. Old, invisible copies keep refreshing their recent list and stay in memory. Only a home screen that is still open should take these refreshes.

Today the `PersonalViewHolder` constructor calls `EventBus.getDefault().register(this)` right after `ButterKnife.bind`, and nothing ever unregisters it. A view holder has no lifecycle of its own. The default bus therefore keeps a strong reference to every holder ever built, along with its views, its context and its `RecentHelper`. When the home activity is destroyed or recreated, the old holder still receives the events and refreshes a list nobody sees. I could unregister from the activity's `onDestroy` or from an adapter recycle hook, but the holder is not easy to reach from there. Tying the subscription to `itemView`'s attach and detach state keeps the fix inside the holder, and it also brings the holder back onto the bus if the view returns to the window. `MyPlaylistViewHolder` has the same pattern and needs the same treatment.

One edge case needs a look. The constructor already registers, and the first attach registers again. I need to check how the bus handles a second `register` for the same subscriber, and guard it if that fails. The test should build a home, take its Personal `recyclerView`, and destroy that activity. It should then open a fresh home and play a track. The new home should list "Chart Seven" first, while the closed list still holds its 3 items.